The Exchange settings screen has local variables that name the wrong preference. The code that sets summaries for the endpoint, port, username and password entries reuses names like "server", "userName" and "endpoint" for preferences that are something else. For example, the password preference is held in a variable called userName, and the username preference in one called endpoint. Behaviour is fine, but anyone reading or changing these handlers is easily misled and could edit the wrong field. Each variable should be named after the preference it actually holds. What users see must not change.

Right now, in the fragment's settings-reading code and its preference-change handling, each block looks up an EditTextPreference with findPreference and then sets its summary. The variable names look copy-pasted from nearby blocks. The "exchange_endpoint" lookup is stored in server. The "exchange_password" lookup in the read path is stored in userName. The "exchange_port" lookup is stored in server. The "exchange_username" and "exchange_password" lookups in the change path are both stored in endpoint. The keys and the summary values are right; only the names are wrong.

The fix is to rename each local so it matches its key: endpoint for "exchange_endpoint", port for "exchange_port", username for "exchange_username", password for "exchange_password". I'm only renaming because every variable lives inside its own if block, so nothing clashes and no other code refers to them. I could pull the repeated lookup-and-summary pattern into a shared helper, but the branches differ: the port falls back to "none", username and password fall back to string resources, and the password is shown as a mask. A helper would need extra parameters, which makes this a larger change than needed just to fix misleading names. I'll leave that for later.

Everything else stays the same. The same keys are passed to findPreference. ExchangeManager.destroyClient() is still called before each summary update in the change path. The password summary is still the mask "● ● ● ● ● ●" and never the stored text. The port still shows "none" when empty, and the comment about readSettings later showing 80 or 443 still applies. The username and password fallbacks still use R.string.exchange_username_summary and R.string.exchange_password_summary. I should check that the username block in the read path, which I'm not touching, already uses a sensible name. I also need to make sure no new name shadows a field.

Since behaviour doesn't change, a test should pin down the visible summaries. Each of the four preferences should show its stored value, or the mask for a non-empty password. After clearing each one, port should show "none" and username and password should show their default strings. Endpoint has no empty-value branch in the lines I'm touching, so I won't claim what it shows when cleared. If these outputs are the same before and after the rename, the refactor is correct.